On the phone's Languages screen, the language dropdown opens a dialog, but its list is never filled. Script 0000023 sends a createList action, and the fragment ignores it. A guest therefore can't switch the content language. For example, choosing Hindi while on Movies should close the dialog, show "Hindi" as the selection and load that language's titles. A test should cover this path through the dropdown.

Right now LanguagesFragment registers a handler for script "0000023" through hostActivity.handleActions. That handler throws away both the function type and the action. All it does is move focus into the dialog's root, and only while the dialog is still showing. The dialog can open, but no code ever fills its list from the script's createList, so there is nothing to pick. The fix is to use the funcType and action arguments. When funcType is "createList", I launch a coroutine on the fragment's lifecycleScope that runs a LanguagesDialogSetup with the host activity, the dialog binding, the action, the fragment and the dialog. I use lifecycleScope so the setup is cancelled if the fragment's lifecycle ends. I keep the existing guard that requests focus only if the dialog is still showing, because the callback can arrive after the dialog is gone. Whether the setup itself copes with a dismissed dialog still needs a look.

In PhoneScreensTest I extend the tabs test and rename it to languagesTabsAndDropdownSwitchTheirContent. After it checks the tabs, it taps Movies, then taps "English" to open the dropdown. It gets the dialog through ShadowDialog.getLatestDialog and waits until a "Hindi" TextView appears in the dialog's view tree. The clickable row might be a parent of the text, so the test walks up the parents to the first clickable view and clicks it. It then waits until the dialog is no longer showing and the screen texts include both "Hindi" and "Monsoon Letters". That pins down that the script's list loads, that selecting a language dismisses the dialog, and that the content switches.